When a user saves their base info on the edit screen, the height is sent as the displayed text, such as "170cm", instead of the bare value the rest of the screen works with. The save should send the plain height so the stored profile data stays consistent.

In the save click handler, name and idcard come from the text fields, but height is overwritten with tvHeight.getTvValue() just before mPresenter.savebaseinfo is called. The existing comment admits this sends the displayed label, like "170cm", rather than the bare key that onChange stores in height. So whatever the picker put into height is thrown away and the presenter gets a value with a unit suffix. The backend probably expects the bare number.

I could stop reassigning height and trust what onChange stored. But the code deliberately reads the displayed value, probably so a height shown from loaded data is still sent when the picker was never touched. So I keep reading getTvValue and strip "cm" with replace. getTvValue may return null when nothing is set, so I guard that and pass null through. A test should check that "170cm" becomes "170", that a value without "cm" passes through unchanged, and that null stays null.